When MyReceiver's onReceive hits an exception, such as a null bundle or a failed startActivity, the catch block drops it with no trace. Push notifications then silently go unhandled. A failure should leave a warning in the log naming the intent action and the error.

Today onReceive wraps all of its work in a try block, and the catch (Exception e) is empty. The comment above it says so: every exception is swallowed, so a null bundle or a failed startActivity is silently ignored. The broadcast is dropped with nothing in the log, even though the rest of the method already logs each action through Logger.debug with the "JIGUANG-Example" tag.

I'll keep the catch-all, because throwing from a BroadcastReceiver would crash the process. I won't add null checks to each branch either. The smallest fix is to log at warn level in the catch, using the same tag and "[MyReceiver]" prefix, with intent.getAction() and the exception. I assume Logger has a warn method; I'll check the Logger class. I'll also update the comment to say the exception is logged and the broadcast dropped. Calling intent.getAction() inside the catch is fine as long as intent is non-null, which Android guarantees. A test should pin down that an intent with no extras doesn't throw and that the warning is logged.